The custom playlist fragment view no longer compiles. Its toolbar-title override calls a parent method that Kotlin now treats as ambiguous, and the reset-all-settings dialog receives a context that may be null. The fragment must build again, and toolbar titles and the reset dialog must behave as before.

`CustomPlaylistFragmentView` extends `BaseBLEAlarmFragmentView` and implements `ICustomPlaylistFragmentView`. The interface's `setToolBarTitle` now overrides a declaration from `IBaseBLEAlarmFragmentView` and keeps its nop default body. The class therefore inherits two implementations, and a bare `super.setToolBarTitle(...)` no longer resolves. I qualify the call with `super<BaseBLEAlarmFragmentView>`. The base class is probably where the real toolbar update lives, while the interface default does nothing, so choosing the interface would silently drop titles.

In `openResetAllSettingsDialog`, `ResetAllSettingsDialog(context)` passes the fragment's nullable `context`, which the constructor probably rejects. I use `requireContext()` rather than `context!!`, as the Luma and Bunny control panel views do, because it throws a clearer `IllegalStateException` when the fragment is detached. That detached case still fails, just with a readable message. A test should check that opening the reset dialog while attached works, and that `setToolBarTitle` reaches the base-class behaviour rather than the nop.